The adapter's session, fragment-result, scheduler-config, crash-report, enum-set and font code is hard to read. It casts `target` to the same type again and again even when a typed local already exists, wraps values in redundant casts, null-checks results that can never be null, and keeps temporaries that are returned straight away. Two imports end up used only by those casts. I want this code simplified so each method reads clearly and the unused imports go away. Behaviour, log text, exception messages and call order must stay exactly as they are.

Much of this class casts `target` over and over. `handleSessionTimeout` and `startSessionIfForeground` already bind `val manager = target as SessionManager`, yet the bodies still write `(target as SessionManager).getPreferences()` on nearly every line. `startSessionIfForeground` even binds `preferences` and then ignores it when setting `startNewSession`. `startSession` has no local at all and repeats the cast about a dozen times. `construct` binds `type` and still builds its `JsonIOException` message from `(target as Type)`. The crash-report branch casts `(target as ValueHolder).second as CrashReporter` three times around a local `reporter` that holds exactly that value.

None of this is a functional bug. It is noise that hides what the code does. My fix is to use the locals that are already there, or add one where it is missing, as in `startSession`. Rewriting these methods into another shape would be a bigger and riskier change. This keeps every call in place and only changes how the receiver is reached. The one thing I need to check is whether `target` can be reassigned while these methods run. It is probably a fixed field, but if it could change, reading it once instead of repeatedly would matter. In the crash branch I move the `reporter` binding above `CrashReporter.prepareReports`, so that call gets the same object it got before, and `prepareReports` still runs before `sendReports`.

Some casts look redundant given the declared types. `manager.service` is probably already typed as `MeasurementService`, so the `isEnabled()` call should compile without the cast. `launchedFragments.pollLast()` probably already returns `LaunchedFragmentInfo?`. If both hold, the imports for `MeasurementService` and `LaunchedFragmentInfo` are no longer needed, and the compiler will tell me if either assumption is wrong. The cast on `selectClosestFont` stays, because that call probably returns a wider type. There the only change is returning the value directly instead of through `fontFamilyFilesResourceEntry`.

The scheduler config repeats one pattern three times: put `Collections.emptySet()` into a nullable local, throw `NullPointerException("Null flags")` if it is null, then assign it. `emptySet()` and `unmodifiableSet` never return null, so those branches can never run, and assigning directly is equivalent. VERY_LOW still gets an empty set first and is then overwritten with the `DEVICE_IDLE` set. I keep that order, and the comment that explains it, so the built configs are identical. The font helpers have smaller cases of the same thing: `length` is used once, so the guard becomes `fonts.size < 1`, and the `createFromFile` temporaries are just returned. The try/catch/finally around them is unchanged, so a `RuntimeException` still yields null and the stream is still closed. `result.resultCode` is likewise inlined into the `onActivityResult` call.

The edge cases are the existing branches, and they need to behave as before. A null `pollLast()` must still log "No Activities were started for result". An unknown fragment must still log its own warning. A disabled service must still make `startSession` return before anything is written, leaving `startNewSession` unchanged. In `handleSessionTimeout`, the timeout check must still read preferences before `lastSessionTimestamp` is overwritten.

No other file should need changes. Existing tests should pin down: a timed-out session sets the flag, resets the store and starts a session with id `timestampMillis / 1000`; the disabled path writes nothing; `_ssr` is logged only when rollouts are non-empty; the three priorities keep their delta, delay and flag values; and a non-parameterized type in `construct` still throws with the same message.